On the RSVP PIN screen, leaving the PIN/contact field empty and submitting shows no error on that field, even though the form is correctly rejected. Users need to see the fill-in-PIN message on the empty field so they know what to fix.

In the validation block of RsvpPinFragment, an empty contactInput sets isValid to false, sets the error text from R.string.error_fill_pincode, and requests focus. Right after that check, contactInput.error is set back to null, so the message is wiped straight away and never appears. Submission is still blocked because isValid stays false. The user just gets no feedback.

The clear is clearly meant to reset any stale error from an earlier attempt, so I keep it and move it to just before the empty check rather than deleting it. That way a field that is now filled loses its old error, and an empty field keeps the new one. nameInput is handled differently and I'm leaving it alone. A test should submit with an empty PIN and assert the field's error equals error_fill_pincode. It should then fill the field and submit again, and assert the error is null.